Two things on the phone-data screens need to hold up. First, in "contacts by location", a saved contact with a blank name but a valid number (such as 9810099999) should still be counted under its telecom circle, so Delhi lists it alongside the named contacts. Second, on the STD codes screen, clearing the search box after filtering should bring back the complete list of cities, not leave a filtered subset. Both are edge cases real users hit, and today they are not reliably covered.

The contacts-by-location test currently feeds four contacts. Two of them, Asha Rao and Chitra, carry Delhi-circle numbers, and the test expects the Delhi row's placeContacts adapter to hold exactly 2 items. None of the contacts has an empty display name. I want to add one more contact with an empty name and a Delhi-range number, 9810099999, and expect the count to be 3. A blank name is the likely spot where grouping or row binding could drop an entry or trip up. The grouping and adapter code still needs a look to confirm how an empty name is treated. I keep the existing text check (Delhi, Asha Rao, Chitra, Airtel) as it is, because the nameless contact adds no text of its own to assert on.

For the STD codes test, the current version checks three things: the list starts with more than 20 entries, "Mum" narrows it to Mumbai-022, and "0522" narrows it to Lucknow-0522. Nothing checks what happens when the query is emptied. An empty query is a case filters often mishandle, for example by matching nothing or by keeping the previous result. I will store the starting count in a final local, so the lambda can use it. After typing an empty string, I will wait with Host.until until the adapter count equals that original total. Comparing against the captured count, rather than a hard-coded number, keeps the test independent of how many cities the data ships with.

If either assertion fails once written, the fix belongs in the app code that builds the circle groups or applies the STD filter, not in the tests.